The post page reads and changes a post through an interface whose method names say nothing about posts. Whether comments are allowed is asked as isConnected, the comments come from getFriends, the comment count from getRetryCount, adding a comment goes through setCallback, likes go through setToken, and the profiles come from getExtras. Anyone reading the post page or its callers has to keep a translation table in their head, and mistakes come easily. The contract between the post row and the post page should be named for what it carries: comments, likes, profiles, author, text and post id. Behaviour must stay the same.

Right now FeedScreen keeps its post in a field `dataSource` typed as SessionState. PostRow implements that interface, and its own comments already say what each method really means: isConnected means "comments may be added", getFriends returns the comments, getRetryCount returns the comment count, setItems replaces the comments, setCallback adds one, getExtras/setParams hold the profile table, getUserId is the author, and getSelected is the post id. Inside FeedScreen this makes buildList and the request-completion handler read as if they dealt with retries and friends. The like toggle is the worst case: adding a like and removing one are both called setToken, and the only thing telling them apart is the extra boolean argument.

I don't want to add a second, better-named interface alongside the old one, and I don't want to rename the methods only in the screen. Both leave two vocabularies in use. What I'll do is introduce a dedicated post-shaped interface, PostSource, and move every consumer over to it. The methods get names like canComment, getComments, getCommentCount, setComments, addComment, getLikes, getLikeCount, addLike, removeLike, getProfiles/setProfiles, getAuthorId, getAuthorName, getAuthorPicture, getText, getPostId, canLike and isLikedByUser. Every method stays a one-to-one mapping, so nothing in the logic moves. In PostRow each delegate keeps calling the same FeedPost method it calls today. The field on the post that backs the profile table also gets a clearer name, profilesById. That field's declaration on FeedPost has to be renamed in step, and I still need to check for any other code that touches it.

The screen isn't the only consumer. PageController.openItem takes the source and fills in targetId, allowPosting and isOwner from getPostId, canLike and isLikedByUser. The UserItem constructor that builds the post header reads the author, the picture, the text, photo URLs, likes, like count and link. Both parameter types have to change. The headless NewsJobTest reads dataSource's comments directly, so it has to follow too. I also need to search for any other implementer or caller of SessionState before deciding whether that interface can go. Something else may still rely on it under its original meaning, and if so it has to stay.

The conditions in FeedScreen have to stay exactly as they are. That includes the "load more" check comparing loadedCount + 20 and the comments vector size against the comment count, and the label choice between string 208 and string 207. It also includes the loop that trims fetched comments down to the comment count on reload, and the back-indexing that starts at size minus count minus 1. When a comment's sender equals getAuthorId, it must still be rendered as a UserItem and not a GroupItem.

The like toggle needs care. The old remove path called the two-argument setToken with true, and the add path called the one-argument form. Now they map to removeLike(uid, true) and addLike(uid), and mixing those up would invert the like button. Profile merging has to keep working the same way: if the post has no table yet it takes the fetched one whole, otherwise the fetched users are merged into the existing table.

For testing, the existing headless flow should still print the post id and comment count when the page opens. After typing a comment it should still report the updated count and a single comment box. I'd also add a check that liking and then unliking goes back to the original like count and liked state, and that a post which doesn't allow comments gets no entry panel.